In the news list screen's paging logic, the local variable that decides when the "no more data" footer appears is called `totalPage`. It actually holds a total row count or the current loaded size, not a page count. This misleads anyone reading or changing the load-more logic. The name, and the comments that mention it, should say what the value really is. Behaviour must not change.

In the paging callback I start with a local set to 0. If `totalCount` is present and greater than 0, it takes `totalCount`. Otherwise, if `totalPages` is present and `pageNum >= totalPages`, it takes `mCmsList.size()`. The end of paging is then detected by comparing `mCmsList.size()` with this value. So it is always a number of rows and never a number of pages, yet it is named `totalPage`, right next to a real `totalPages` from the response. That invites someone to compare it against `pageNum` or assign `totalPages` to it by mistake.

I am renaming it to `total` and updating the explanatory comment that refers to it, so the comment about 20 of 20 versus 10 of 20 reads consistently. I considered `totalCount`, but Java does not allow a local to be redeclared in a nested block, so it would clash with the `Integer totalCount` declared inside the `data != null` block and fail to compile; the plain name is cleaner. The local is used only in this method, so nothing else needs to change.

Behaviour stays identical, including when data is null, when the list is empty with no totals, and when a short final page arrives. Any existing paging tests should pass unchanged. There is nothing new to pin down beyond the footer appearing exactly when the loaded size equals the total.